In the cart's failed-items adapter, the constructor parameter `validationError_failedItems` and the local `valierr` are hard to read. They should have plain, descriptive names so the code that lists items and their validation messages is easy to follow. This is part of a wider cleanup of unclear names across the cart and home screens. Behaviour must not change.

CartItemsAdapter stores the list it is given by reference in `items`, so later edits show after notifyDataSetChanged. Its constructor parameter is named `validationError_failedItems`. In the row binding it reads an item's validation errors into `valierr`. It then clears `holder.detailLayout` and inflates one `dialog_update_cart_item_row` per message. Neither name says clearly what it holds. I will rename them to `failedItems` and `errors`. This matches the renames in CartAdapter, EditCartItemDialog, CartFragment and HomeFragment, which give parameters and locals readable names.

This is a pure rename. The list is still kept by reference. The layout is still cleared before messages are added, so a recycled row does not show the previous item's errors. The loop bounds and the text set on `validate_textview` stay the same. Both names are local, so callers do not need to change. The only check is that the project still compiles. A row test would pin down that each message appears once and that an item with no errors shows only its name.